The percentage helpers in alertBox (calcX, calcY, calcW, calcH) each declare a temporary, assign it, then return it. This adds noise to simple arithmetic. Please tidy them into direct expressions without changing any results, so the layout math is easier to read and maintain.

Right now calcX and calcY multiply the int dimension by an int percentage, divide by 100 in integer arithmetic, store the result in a local, and return it. calcW and calcH do the same with a float percentage, keep the result in a float local, and then cast it to int. The locals add nothing, so I'll return the expressions directly. The doc comment's example of 25% of 130 giving 32 should stay true.

Semantics must not move. For the int versions, multiplication still happens before division, so truncation is unchanged. For the float versions, I have to keep the cast on the whole quotient, not just on the product. Casting early would not change truncation for values like 12.5%. Int overflow behaviour for very large w times xPer stays the same. A quick test should pin down calcX(25, 130) == 32, plus a fractional float case such as calcW(12.5f, 10) == 1. Callers need no changes, because the signatures stay the same.